When the number of diffusers shrinks, for example from four to two, the main screen keeps showing the extra panels. Only a count of 0 hides them, and any other unexpected value leaves stale panels on screen. The screen should always show exactly the panels up to the current count.

Right now initNumber switches on DataUtils.NUMBER and only ever sets panels visible for the cases 1 to 4. Case 0 is the only path that hides ll_con1 through ll_con4. Because of this, a drop from a higher count to a lower one leaves the higher panels visible, and so does any value outside 0 to 4. I could add explicit GONE calls to every case, but that repeats the same lines four times. It is simpler to reset all four panels to GONE at the top and let each case turn on only what it needs. With that reset in place, the separate case 0 is redundant. Any unexpected value now ends with every panel hidden instead of leaving them unchanged. The title logic for one panel versus several stays as it is.

The control status test now seeds the stored NUMBER preference with 4 before it opens the control screen. The surrounding code probably reads the diffuser count from preferences, but I still need to check where that happens. The test should pin down that the replies are shown with that count stored. A separate check should confirm that lowering the count hides the extra panels.